The shelf view model keeps the current bookshelf mode (Normal or Edit) in a LiveData field called `bookItems`. That name suggests a list of books, not a mode. It misleads anyone who reads the view holders or fragments that check whether the shelf is in edit mode. The field should get a name that says it holds the shelf mode. Every reader, writer and observer should keep behaving as before, so edit mode still turns on and off in the same places.

In `RecentBookViewHolder`, the bind code, the click listener and the long-press listener all test `viewModel?.bookItems?.value == BookshelfMode.Edit`. The long press writes `BookshelfMode.Edit` into that same field after setting `searchKeyword`. The field is a `MutableLiveData<BookshelfMode>` on `ShelfViewModel`, commented there as the shelf mode. The name `bookItems` is the only problem, and it reads badly next to the real item lists such as `recentItems` and `bookshelfBooks`. I'm renaming the property to `shelfMode` rather than adding a wrapper or alias. An alias would leave two names for one state and invite new callers to use the wrong one. I'm also not changing the type or the observers, because behaviour must not shift.

Since it is a rename of a public property, every use across the module has to move together, or the build breaks. Those uses are the view model declaration, this holder, `FavorBookViewHolder`, `BookShelfTitleView`'s edit and done buttons, the observe call and the sort-view checks in `AbsShelfChannelFragment`, the observe call in `BookShelfFragment`, and the resets to Normal in the recent and favor fragments. I'll update the comment in the long-press path that mentions the field too. I should still search for any other reference, including in other modules or reflection-like string uses, though probably there are none. No new logic needs a test. The existing checks should still show that a long press enters Edit, that clicks in Edit toggle selection, and that deletion returns the shelf to Normal.